When a response body can't be parsed, or parses to nothing, the exception is only logged in one request path and silently swallowed in the POST path. The caller's listener is never told, so screens wait forever with no error. Both paths should log the problem and report it to the listener with the standard connection-failure code and text. Separately, player info that has no level info currently aborts the rest of the update: level caching, the level bus and the young-mode check. It should skip only the level log line.

Both success callbacks do the same thing. They dismiss the loading dialog, decode the bytes as UTF-8, log the body, and call JSON.parseObject with action.getResultClass(). Then they branch on data.isSuccess(). Everything after the dialog dismissal sits in one try block. If the body is malformed, parseObject throws. If it parses to null, data.isSuccess() throws a NullPointerException. Either way the catch runs and nothing reaches the listener. In the first path the catch at least calls LogUtil.e. In the POST path the catch is empty, so the failure leaves no trace at all.

I want the catch to know whether parsing ever produced a bean. So I declare data as null before the try and assign it inside. In the catch I always log, and I call listener.fail with ApiCodeType.connectFail's value and text only when data is still null and a listener exists. The check on data is deliberate. If the bean parsed and the exception came later, for example from checkSuccessData or from the listener's own success or fail handling, the listener has probably already been called once. Calling fail again would give it two callbacks for one request. I'd rather only log in that case. I'm reusing connectFail instead of adding a new code because callers probably already handle it like the existing failure callbacks.

The player-info handler has a similar problem. It logs user.getLevelInfo().getLevel() without checking for null. A missing level therefore throws before SPUtils.put("SP_USER_LEVEL", …), before the "bus_level" LiveDataBus post, and before the young-mode check. Wrapping just the log statement in a null check lets the rest run. That means SP_USER_LEVEL gets put with a null value and bus_level receives null. I still need to confirm that SPUtils.put accepts null and that the bus_level observers tolerate a null Level. If they don't, they will need guards of their own. The comments in all three places need rewording so they describe the new behaviour.

Tests should cover these cases in both paths:
- A non-JSON body calls listener.fail exactly once with connectFail.
- A body that parses to null does the same.
- A null listener causes no crash.
- A valid success response whose listener throws leads to logging only, with no extra fail call.

For player info, a user without level info should still reach the level cache write and the bus_level post.